The friend-circle tests each repeat the same plumbing. Every one spells out its own anonymous Condition that polls ShadowToast for a toast text. Every one follows a started intent into the next screen with its own wording. Some rebuild the same tab-then-button navigation by hand. This makes the tests long and noisy, and the way they drive screens is inconsistent. The wanted outcome is that the shared test base supplies these steps and the individual tests read as the user's path and its checks.

In the QR code test, a screen reached through a started intent is picked up by calling follow. The "no QR code found" case polls the latest toast. It does this with an anonymous Condition passed to waitFor, comparing "未发现二维码" against ShadowToast.getTextOfLatestToast() with a 10000 ms limit. That block is copied, with different texts and limits, into the trends and friends tests too. Each of those files imports ShadowToast for it, and the trends test also reads the latest toast directly through ShadowToast.

The shared base is gaining helpers alongside the new ShadowToast import and the activity-controller tooling. It gets a toast waiter, a latest-toast reader, and next for following into the screen an activity started. I switch this file to them. Both follow calls become next: the one from the tab to MakeDimensionsHeaderCode, and the one from capture to CaptureResultActivity. The toast poll becomes toastShown("未发现二维码", 10000). Then the ShadowToast import can go.

I keep the existing waitFor that looks for CaptureResultActivity in the started intents. It checks something specific to this test rather than a toast, so I leave it alone. The timeout and the expected text must stay exactly as they are, so the test's meaning does not move. The assertion that no activity was started afterwards stays as well.

I still need to check how next behaves compared with follow. I probably want it to fail clearly when the started intent names another class. What matters for the test is unchanged: the decoded QR payload, the "http://example.invalid/hello" result text, and the toast when a blank picture is picked.